Compressing a very large or detailed image can crash. When the JPEG is still over 500 KB at quality 0, the loop keeps lowering the quality into invalid negative values. It should instead stop after trying quality 0 and use whatever that produced.

Right now compressImage encodes at quality 100 and then loops while the encoded size divided by 1024 exceeds 500. Each pass resets baos, compresses at options, and lowers options by 10. Nothing limits options. If even quality 0 leaves the output above the threshold, the next pass calls Bitmap.compress with -10. As far as I know, the Android API rejects that with an IllegalArgumentException rather than returning anything useful.

I'll add options >= 0 to the loop condition. Because the decrement happens after each compress, quality 0 still gets its pass, and then options is -10 and the loop exits. I'm not clamping options to 0: the size might still be over the limit, so that would loop forever. One extra guard in the header is the smallest change. I'll also update the comment to describe the new stopping rule.

A test should use a bitmap that stays over 500 KB at quality 0 and confirm the method returns without throwing. It should also use a bitmap that fits early and confirm it stops at the first quality that is small enough.